Our lambda and callback classes (click handlers, composable content blocks, state setters, coroutine steps and so on) return a project-local "unit" object, not Kotlin's own `kotlin.Unit.INSTANCE`. Kotlin code that calls these as ordinary functions, or that checks whether a result is `Unit`, receives an unexpected object. Every one of these implementations should return the standard Kotlin unit value. This includes the places where that value is passed on or stored in a local. The goal is consistent behaviour across the code base and no surprises at the Kotlin interop boundary.

Right now most function-interface implementations in this class return `x_2.a`, imported from `t4`. That covers `ContentLambda` (a `g5.c_2`) and most of the private helpers its switch dispatches to, such as `addTextFieldMenuItems`, `onPointerPress`, `buildContextMenu`, `comandaItems`, `onMesaClick`, `onScrollDelta`, `flingOnRelease`, `applyEditCommands` and `onTextValueChange`. The same pattern repeats across the other `g5.a_2`, `g5.c_2`, `g5.e_2` and `g5.f` implementations in the app. `t4.x_2` is a type of its own, and what it is meant to be is unclear. It is not `kotlin.Unit`. So anything that treats these objects as Kotlin functions gets back an object that is not `Unit.INSTANCE`. That is probably harmless where the result is discarded. Where a caller compares the result to `Unit`, or where it is fed into something else, it is wrong.

The fix is to return `kotlin.Unit.INSTANCE` everywhere the local unit is returned today. In this file I replace the `t4.x_2` import with `kotlin.Unit`. Dropping that import also helps readability. The file already uses several other classes named `x_2` from different packages, always fully qualified (`a2.x_2` in `onPointerPress` and `flingOnRelease`, `w2.x_2` in `onTextValueChange`). There is also a `x_2` class elsewhere that implements `g5.a_2`. Importing one of them by simple name invites confusion. I considered keeping `t4.x_2` and pointing its field at the Kotlin singleton, but the field's declared type is `t4.x_2`, so it cannot hold `Unit`. A wrapper or subclass would still not be `Unit.INSTANCE`. Changing the return sites directly is the only clean option.

Every helper returns `Object`, so no signature changes and the dispatch in `ContentLambda` stays as it is. I have to catch every exit path, not only the final `return`. The canvas-drawing helper has an early return after its `try`/`finally` that restores the translation via `u(-left, -top)`, followed by the ring-drawing path that returns at the end. Both need the new value. `handleKeyCommand` has a large switch whose default throws `m2.e_2`. The throw stays, and only the normal return after the switch changes. `onMesaClick` returns after either branch, including the one that sends "Você não tem permissão para abrir comandas." to `messageChannel`, so both paths end at the single return I update.

Outside this file, the same substitution applies to the other composable content classes and action classes. A few spots need more than a return swap. `PasswordVisibilityLambda` keeps the unit in a local variable declared as `t4.x_2`, so the local's type must become `kotlin.Unit` as well. Otherwise it will not compile. `ToggleLambda` and `LoaderLambda` pass the unit as the initial argument to `task.o(...)`, which resumes the coroutine body. That argument should also be `kotlin.Unit.INSTANCE`, so the resumed step sees the standard value.

Once everything is switched, `t4.x_2` may have no remaining users. I still need to search the whole project for other references, including ones in files I haven't touched, before deciding whether it can go. Leaving even one return site on the old object would bring back exactly the inconsistency this work removes.

For tests, I'd call a representative set of these lambdas directly and assert each result is identical to `kotlin.Unit.INSTANCE`. That set would include `onMesaClick` on both the permitted and denied paths, the canvas helper on both its early-return and normal paths, a mapped command in `handleKeyCommand`, a simple `g5.a_2` such as `ClickAction`, and a `g5.c_2` such as `SelectMesaLambda`. A separate check that no source still refers to `t4.x_2.a` would guard against regressions.